The converter's command-line entry point leaks file handles. The input file stream stays open after it has been copied into the zip. If processing throws, the output file stream is never closed. Both handles should be released reliably, so that files are not left locked or partly flushed when a run fails.

Today the converter reads the input through `in` in a buffer loop, writes it into `zipOut`, closes the entry, and then encodes `byteOut` into Base64 for `setTextoDeclaracao`. `in` is never closed. Later it opens a `FileOutputStream` on `args[2]`, prints the result of `processor.execute(dec, solicitacao, out)`, and only then calls `out.close()`. If `execute` throws, that close is skipped and the handle leaks. I plan to close `in` right after the copy loop, before `closeEntry`, since nothing reads from it after that point. I also plan to put the output stream in a try-with-resources block so it closes whether `execute` returns or throws.

A plain close for `in` still leaks if `read` or `write` throws inside the loop. Wrapping it in try-with-resources as well would be tidier, so I should check how `in` is declared before settling on that. There is no real unit test here. A manual run where `execute` fails should show that the output file is released afterward, and a normal run should still print the same result.